The touch listener behind the small floating player is named after the "small video" mode, but what it actually does is let the user drag the mini player around the screen. The name should say that, so the drag behaviour is easy to find and reuse.

In ItemGSYVideoPlayer, when the small player is shown, I build a SmallVideoTouchListener from smallGSYVideoPlayer, the layout's leftMargin and topMargin (topMargin already reduced by smallBottomOffset), and mVideoAllCallBack. GSYVideoControlView's setSmallVideoTextureView cannot be called directly, so I attach the listener by reflection. The listener is being renamed in its own file to describe dragging, so this call site has to use the new class name. The constructor arguments and the reflective setup around it stay the same.

The one risk is the reflective lookup. It matches setSmallVideoTextureView by exact name and parameter type. That parameter type is probably the touch-listener interface and not the concrete class, so renaming the class should not break the match. I still need to confirm the renamed class keeps implementing that interface. I also need to search for other references to the old name so the project still compiles. A test should check that the mini player still receives touch events and drags from the adjusted starting margins.